The send-message bottom sheet no longer compiles against its base class and view model. Its layout is still given through a getter-style override. It still reads the loading, selected-category and send-message-response LiveData as plain properties, but the view model now exposes them through accessor methods. The fragment needs to build again without any change to how the sheet loads, reports progress, or sends messages.

Right now SendMessageBottomSheetFragment overrides getLayout() to return R.layout.fragment_send_message_new. The base class now declares the layout as a property, so I replace that override with an overriding `val layout` whose getter returns the same resource. The fragment also reads viewModel.loading, viewModel.selectedCategory and viewModel.sendMessageResponse as Kotlin properties. The view model now provides getLoading(), getSelectedCategory() and getSendMessageResponse() as methods, probably declared as functions rather than properties, so property syntax no longer resolves.

I call those methods where the properties were used. I keep each observe call where it is: the loading observer is set in the setup code, the category observer in subCategoryCallback, and the send-message observer in sendMessageCallback. The kdoc above the sub-category callback says picks never stack observers. That behaviour depends on how the observer is registered and the helper state, not on how the LiveData is reached, so I leave it alone. getTheme() stays a function because it belongs to the dialog API, not to the base class. MoreQuestionsSectionFragment needs the same accessor migration. A compile check plus a smoke test that progress and the success/error screens still respond would cover this.